The `viewModelProvider` helper in the companion object refers to `HasDefaultViewModelProviderFactory` through an import alias, `DefaultFactoryOwner`. Anyone reading or searching the file sees a name that doesn't match the real AndroidX interface, so the owner-type checks are harder to follow. The file should use the interface's real name, and the helper's behaviour should stay exactly the same.

Right now the file imports `androidx.lifecycle.HasDefaultViewModelProviderFactory` under the alias `DefaultFactoryOwner`. `viewModelProvider` uses that alias twice. The first use is in the default value for `factory`, which picks `owner.defaultViewModelProviderFactory` and otherwise falls back to `ViewModelFactory2.DEFAULT_FACTORY`. The second is in the check that picks `owner.defaultViewModelCreationExtras` and otherwise falls back to `CreationExtras.Empty`. The alias adds nothing. It doesn't resolve a clash, since no other `HasDefaultViewModelProviderFactory` is visible in the imports I can see. It also hides the real type from anyone reading the code or grepping for it.

I'll drop the `as` clause and write the full interface name at both `is` checks. I could keep the alias and add a comment instead, but that still leaves two names for one type. This is purely a naming change, so the smart casts and the fallbacks stay exactly as they are, and so does the final `ViewModelProvider(owner.viewModelStore, factory, creationExtras)` call. `DefaultFactoryOwner` is a file-local import alias, so nothing outside this file should depend on it. I'll still grep the file to make sure no other use is left. No new behaviour needs testing. A compile, plus any existing test that checks an owner with defaults gets its own factory and extras, is enough.